The course offline web resource service still overrides create/destroy hooks that the offline webview data source API no longer exposes that way, so it breaks against the current library. Course pages also cannot ask the service for a cached response for a WebView URL.

Today ICourseOfflineWebResource extends both IService and OfflineDataSource. It overrides onCreateDataSource and onDestroyDataSource only to forward to the super implementation. The base interface now provides attachConfig and detachConfig instead, so those overrides have nothing to override. I keep the onCreateDataSource and onDestroyDataSource names as plain interface functions, because existing callers probably use them. They delegate to super.attachConfig and super.detachConfig, so the lifecycle goes through the new base API. The other option is to rename every call site to attachConfig/detachConfig directly. That touches more code and leaks the library's naming into the course module.

The service also needs a lookup entry point. I add an abstract getWebResourceResponse that takes a nullable WebView, the URL, and the Parcelable config, and returns a nullable WebResourceResponse. A null return means there is no cached resource, so the WebView should load normally. The implementing class still needs a look. It has to implement the new method and drop any override of the old hooks. WebView client code probably needs to call the new method from its request interception. Tests should check three things: create and destroy reach attachConfig and detachConfig with the same config, a URL with no cache entry returns null, and a null WebView is handled without a crash.